Several formula classes still wrap typed attribute reads in explicit casts, such as `(Boolean)` around `getAttribute(..., Boolean.class)`. This is true of the storage comparison in `Formulanstor_water` and of similar reads across the heating and cogeneration formulas. The typed getter should already give back the requested type, so the casts are noise. They make long conditions harder to read and hide the fact that the type comes from the class argument. I want these redundant casts gone across the formula code, with no change in what any formula computes or which validation errors it raises.

In `Formulanstor_water` the same condition appears twice: once while building the comparison list, and once inside the loop that throws a `ValidationException` on `STORAGE_CAPACITY_HEATING`. Each time, `GENERATOR_HAS_HEAT_STORAGE` is read through `getAttribute(..., Boolean.class)` for both `heatProductionSystem` and `otherSystem`, and the result is then cast to `Boolean` before being used in a `&&` chain. That chain also checks that the heating storage capacity is visible on both systems and that the two capacities differ. The cast adds nothing if the typed overload already returns the class it is asked for. I should confirm that it does, probably through a generic type parameter. The sibling formulas suggest it: they drop the same casts and also drop casts on `getOneContextHolder(EnergeticSector.class)` and `getOneContextHolder(InstallationECS.class)`.

The fix is simply to delete the casts and leave the expressions alone. I could instead add a helper that reads a boolean attribute with a default, or use `Boolean.TRUE.equals(...)`, and that idea is tempting. But it would quietly change what happens when an attribute is unset. Some comments make the current rule explicit: `Formulaco2_aux_m` says GENERATOR_HAS_PILOT must be set, and `FormulaEpsilon_cogen_elec` says the same of ELECTRICAL_POWER_KNOWN. So the unboxing stays exactly where it is. Removing a cast to the same type changes neither the evaluation order nor the short-circuiting, so both conditions in this file keep their meaning.

Other files need the same cleanup for consistency: `Formulangen_heat_not_heat_pump`, `FormulaSum_P_pumps_gas_HP`, `FormulaQpilot_m`, `Formulaco2_aux_m`, `FormulaWaux_heat_j`, `Formulangen_water` and `FormulaEpsilon_cogen_elec`. In `FormulaEpsilon_cogen_elec` the `(Double)` casts on the untyped `getAttribute` for `ELECTRICAL_POWER` and `GENERATOR_POWER` also go. That only compiles if the untyped getter's return type can be inferred from the assignment target, so I need to check it. If it cannot, those casts have to stay. A full compile of the project is the real check that each call site still resolves.

Tests should show that nothing changed. Two systems that both have heat storage, both have the capacity field visible, and have different capacities must still raise the `STORAGE_CAPACITY_HEATING` validation error. Matching capacities, or one system without storage, must not raise it. The existing formula tests for pilots, auxiliaries and cogenerator electrical power should give the same numbers as before.